SettingsActivity's view injector exposes only static inject and reset methods. Code that looks up injectors and calls them through the shared ButterKnife.Injector contract cannot use it. The injector should conform to that contract, like the other activity and fragment injectors, so generic binding and unbinding work for SettingsActivity.

Today SettingsActivity$$ViewInjector is a plain class with static inject and reset. inject finds R.id.pager through the Finder, casts the result to androidx ViewPager and assigns it to mViewPager. reset nulls that field. Because the methods are static, an instance of the class satisfies no interface. So a ButterKnife that probably creates the injector reflectively and calls it as a ButterKnife.Injector<T> cannot dispatch to it. The fix is to declare the class as implementing ButterKnife.Injector<com.ellavik.android.ui.SettingsActivity> and make both methods instance methods with the same signatures.

I won't keep static helpers alongside instance wrappers. That would duplicate entry points and break the convention the other injectors (Main, Debug, DebugEPGFragment, OTPVerification) are moving to together. The bodies stay as they are. I still need to check that nothing calls SettingsActivity$$ViewInjector.inject statically. A test should inject a SettingsActivity through the Injector interface and assert mViewPager is set, then call reset and assert it is null.